The app's reduce-motion setting has no effect: nothing provides the motion settings, so every screen falls back to full motion. The root content should pass the user's current setting down, so animations and shadows follow it. The player notice should no longer disappear when the setting changes.

Right now `SubtitleStateHolder`'s composable body reads `enabledState` on every execution and shows the player notice content only while it is true. The value behind it is really the reduce-motion preference, though. Meanwhile `MotionLocals.LOCAL` never gets a provider, so consumers such as `showShadows()` always see the default full-motion settings. The preference ends up hiding content instead of changing how things move.

I'll keep the per-execution read of `enabledState`, so changes still take effect at once. Instead of using it as a visibility gate, I'll provide it through `MotionLocals.LOCAL` around the content, probably by building `MotionSettings` with `liteMotion` set from it. I won't keep the gate and add the provider on top. That would leave one flag meaning two things and still hide the notice.

Because the local is a `staticCompositionLocalOf`, flipping the setting probably recomposes the whole subtree. That is acceptable for a rarely toggled preference. The argument order passed to the content's constructor must stay as it is. The doc comments here and on `MotionLocals` need updating to match.

A test should check several things. With the setting on, consumers see lite motion and `showShadows()` returns false. With it off, they get full motion. The notice stays present either way, and toggling at runtime updates what consumers read.